The scan metrics declare tooth bounding boxes and tooth pixel sizes as if every tooth always has a value. In practice, teeth that were not detected have no box, and the aggregation already treats those entries as empty. The declared types hide this, so callers are not made to handle a missing tooth.

The element types should say plainly that any single tooth may be absent, in both the scan metrics and the aggregate metrics. The mouth aspect-ratio calculation should also be written in the same style as the other geometry helpers.

Right now `ScanningMetrics` declares `teethBoundingBoxes` as `TeethData<RectF>?` and `teethSizesPx` as `TeethData<SizeF>?`. The nullability covers only the whole collection, not each entry. The code that fills these fields works differently. In `AggregateMetrics`, `calcTeethSizes` keeps sizes lined up with boxes, so a null box gives a null size. `calcArchDistance` looks up four front teeth per arch and says those entries may be null. The lobby overlay already calls `toothRect?.scaledToSize(...)` on each element. So missing teeth are real, and only the element types don't admit it.

I will make the element type nullable, `TeethData<RectF?>?` and `TeethData<SizeF?>?`, in both `ScanningMetrics` and `AggregateMetrics`. I also need the matching signatures on `calcTeethSizes` and `calcArchDistance`. I won't drop missing teeth from the collection, because the data is keyed by tooth position. Lookups through `TeethSet` and the box-to-size pairing depend on every slot staying in place. Any other reader of these fields probably needs a look, since it now gets nullable elements.

While I'm in this code, I'll switch the two `aspectRatio(mouthBoundingBox)` calls to `mouthBoundingBox.aspectRatio()`. This matches the extension style of the geometry helpers. The mouth-open check must keep its behaviour: no mouth box means the ratio falls back to 3, and the mouth counts as open only when the ratio is below 2. The debug line must still print the ratio without decimal formatting.

A test should check three things. First, a frame with one undetected tooth produces a null box and a null size in the same slot. Second, the mouth-open result for a given mouth box is unchanged. Third, Gson serialization of `teeth_bboxes` and `teeth_sizes_px` handles null entries.